In the student detail screens (diary, question and assignment detail), the background fetch threads keep their fetch outcome in an int field called `msg`. In Android code that name suggests a `Message` object, so people misread it. The outcome is 1 for success, 0 for an empty parse and -1 for a network failure. The field should get a name that says it is a status code. Behaviour must stay exactly the same.

In the diary detail activity, `getZJNRService` has an int field `msg`, initialised to 1, with the comment 0: empty parse, -1: local network error, 1: success. `run()` sets it to 1 when `parserXml` is non-null, 0 when it is null, and -1 in the outer else branch. It then posts a Runnable to the handler, which checks `msg == 1` to update the UI; both failure codes lead to the same warning toast. The name `msg` reads like a handler `Message` or a text string, which makes the posted block harder to follow. I'm renaming it to `status`. I'm keeping it as a plain int and not introducing an enum or constants, so the change stays a pure rename with no semantic risk.

The rename has to reach every use: the declaration, the three assignments, the check inside the Runnable, and the inline comment that refers to the empty result. The sibling threads in the question and assignment detail activities use the same pattern, including a `switch (msg)`, so I'll rename them together for consistency. I should search each class for any remaining `msg` references so nothing is left half-renamed, and check that no local or outer variable named `status` is shadowed where the Runnable reads it. No behavioural test is needed beyond confirming the code compiles and that success, empty and network-failure paths still show the same UI as before.